The alarm receiver and other launch sites start their notification and setup coroutines through project-specific wrapper helpers for the scope, the IO dispatcher and the launcher. These helpers add indirection and are being retired across the app. The same background work should start directly through the standard kotlinx.coroutines API.

Today onReceive wraps the context in a ContextHolder. It then calls CoroutineLauncher.launch with GlobalScopeHolder.INSTANCE, IoDispatchers.IO, a start argument of 0, the CreateRandomNotificationCoroutine, a mask of 2 and a trailing null. That shape looks like a defaulted-parameter bridge. The 0 and 2 are opaque, and the call depends on wrapper classes that are probably being removed or slimmed elsewhere. I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, passing the same coroutine body. The behavior I intend is the same as before: the work runs on IO in the global scope, onReceive returns at once, and the work is not tied to the receiver.

I'm keeping GlobalScope rather than switching to goAsync or a scoped launcher, because the comment states that detaching the work from the receiver is deliberate. MyFirebaseMessagingService and MenuFragment use the same call shape and get the same rewrite. Other files move from ArgChecks and CoroutineLauncher helpers to Intrinsics and RangesKt. I should check that nothing else still imports the scopes or stdlib wrappers. A test should confirm that a fired alarm still posts a random notification off the main thread.